Whenever the cards change, both hands get re-counted and re-rated by the same four statements, copied into the end screen's new-round reset and into the card-swap confirmation. If one copy is ever edited and the other isn't, a new round and a finished swap could rate hands differently. There should be one shared place for this.

Right now EndScreen, when it closes, deals a fresh Deck and sets playerCards and dealerCards. It then hands them to player.setCards and table.setCards and stores PokerEvaluator.handType results in player.totalValue and table.seatRank. CardSwapScreen does the same four steps after replace() swaps the covered player cards and the dealer's findMatches. The duplication is the whole problem, since both places mean "the cards changed, rate them again." I'll move the four lines into a package-private static rateHands on CardSwapScreen and call it from both. CardSwapScreen already owns the swap logic, so putting it there instead of on BlackjackGame keeps the change small.

The order matters. rateHands reads BlackjackGame.playerCards and dealerCards, so in EndScreen it has to run after both arrays are reassigned. That is not quite where the old lines sat, since the player's two came before the dealer's getCards; the call goes between the second getCards and the bet reset. A test should check that after a new round and after a swap, totalValue and seatRank match handType of the current arrays. It should also check that setCards got those same arrays.